The client search results list does not build against the real AndroidX libraries. The people adapter extends PagingDataAdapter without type arguments. Its overrides and its diff callback use short, unclear names that match nothing in the public RecyclerView, DiffUtil, Paging or data-binding APIs. Its constructor call does not match either. As a result, rows are never created, bound or diffed. I want the adapter to plug into the standard paging and RecyclerView callbacks so search results display and update correctly. Null checks, null-item handling and item inflation should keep working as they do today.

Right now PeopleAdapter extends a raw PagingDataAdapter. Its methods are named r and t, and they take and return RecyclerView.b0_2. Its DIFF_CALLBACK is an r_2.e_2 with methods a and b, and its constructor passes DIFF_CALLBACK followed by two nulls and a 6. Inflation goes through ViewDataBinding.k with androidx.databinding.f_2.b as the component. There is also a local bindingConstant read from PeopleBindingBase.C that nothing uses. None of these names are part of the libraries' public surface, so the framework would never call these overrides. The class cannot compile against the real androidx.paging and androidx.recyclerview artifacts. PeopleViewHolder has the same problem with RecyclerView.b0_2 and binding.e, and that is being moved to RecyclerView.ViewHolder and binding.getRoot() alongside this.

The fix is to use the real API names. I type the superclass as PagingDataAdapter<People, RecyclerView.ViewHolder> and call the one-argument super(DIFF_CALLBACK). I rename r to onBindViewHolder and t to onCreateViewHolder, with RecyclerView.ViewHolder in the signatures. For inflation I use DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), and I drop the dead bindingConstant read. The imports change to DiffUtil and DataBindingUtil.

For the callback, the existing doc comment says a compares by full equality and b compares only getId. That tells me a maps to areContentsTheSame and b maps to areItemsTheSame. Getting this the wrong way round would make paging treat edited people as new items, or treat different people with equal contents as the same row. The comment still uses the letters a and b, so it probably deserves a wording update.

I considered typing DIFF_CALLBACK as ItemCallback<People> and dropping the casts. Keeping the Object parameters with explicit casts leaves the method bodies and their null-parameter checks untouched. The raw ItemCallback still goes into the generic super constructor with only an unchecked warning. A fully typed callback is a reasonable follow-up, but it is not needed for correctness.

Several behaviours stay as they are. onBindViewHolder still skips positions where getItem returns null, so a placeholder holder keeps its previous contents. Inflation still passes attachToRoot as false so RecyclerView can add the view itself. A null binding still fails through checkExpressionNotNull before PeopleViewHolder is built. The click listener still goes into every holder. Other pieces probably need a look too: whoever builds the adapter and submits paging data, and the mapping of cached results to People.

A test should pin down four things. First, areItemsTheSame is true for two People with the same id and different fields, while areContentsTheSame is false for them. Second, both methods reject a null item through the parameter check. Third, onCreateViewHolder returns a PeopleViewHolder whose item view is not yet attached to the parent. Fourth, binding a position whose item is null leaves the holder unchanged.